The favourites screen breaks in several ways. Loading more saved items on the second tab shows repeated rows instead of adding new ones. If that tab's request fails, the pull-to-refresh spinner never stops and no retry option appears. A reply with more than ten items shows nothing. Tapping edit before the list has loaded can crash the app. After a failure on the first tab, the second tab's list can stay hidden. A failed "load more" on the first tab also loses its place. All of these should behave sensibly so users can always see, retry and edit their favourites.

On the second tab, initData fetches the collection through mineController. In onSucceed it first assigns lists = listDataBean.getData() unconditionally. Only then does it branch, either setting up the list or calling lists.addAll(listDataBean.getData()). On a later page that means lists is first replaced by the new reply and then the same reply is appended to itself. The earlier rows are gone from lists and the new ones appear twice. The assignment at the top is simply wrong. The branch below it already handles replacing versus appending, so I drop the unconditional line and leave that branch alone.

The size check has a gap. Exactly 10 rows keeps load-more on and fewer than 10 adds a footer, but a reply larger than 10 matches neither branch, so its rows are never handed to scenicListAdapter. I could add a third branch for that case. Changing the second test to "not equal to 10" is simpler and matches what the comment should say: any size other than 10 marks the last page. The empty first page is still caught by the earlier condition, because it is checked first.

The onError of initData is empty. The refresh spinner keeps running and a failed first load leaves a blank screen. The first tab's loadData already has a pattern for this: build an EmptyView, call initViewImage(1), add it to linearLayout and show it, with a click that reloads. I copy that pattern but retry through initData, and I only show it when pageNumber is 0. Either way I call refreshComplete. Because retrying can happen more than once, initData itself now hides linearLayout and removes its children before it requests. Without that, each failed retry would stack another EmptyView, and an old one would stay visible over a successful reply. The first-page error path of loadData hides mMassageRecycleView, and the RecyclerView seems to be shared between tabs. So initRecyclerView2 explicitly sets it visible again. Otherwise a failure on the first tab would probably hide the second tab's list too.

For later pages in loadData, errors are ignored today and the spinner never finishes. pageNumber is probably advanced before a load-more request. If so, a failure leaves it one page ahead, and the next attempt skips a page. In the else branch I decrement pageNumber and call refreshComplete, so the rows already loaded stay and the next pull asks for the same page again. I still need to check where pageNumber is incremented to confirm the step back is correct.

The edit toggle on tab "2" iterates or clears selections in lists. Now that lists is only set on a successful first load, it is probably null before any data arrives or after a failed load. Guarding with lists != null means the toggle does nothing until there is data, rather than crashing.

A test should check several things. Loading page two adds only the new rows, with no repeats. A reply of more than 10 rows shows every row plus the footer. A failed first load on the second tab stops the spinner and shows exactly one retry view, and retrying after repeated failures never leaves more than one. A failed later page on the first tab keeps the existing rows and retries the same page. Toggling edit before data loads does not crash. Switching to the second tab after a first-tab failure shows the list.